In the delivery handling of QuestEngine, the local holding an order's required amount is named `need0`. The name is unclear: it does not say it is the order's quota, and it makes the points-splitting arithmetic and the "still missing" message harder to read. Rename it to something descriptive. Payouts, messages and behaviour must stay exactly as they are.

The delivery path calls `required(o)` once and keeps the result in `need0`. It then uses that value three times. First, it divides the order's points over the team's progress, computing `due` as the difference of two rounded-down totals. Second, it checks `team.progress < need0` to decide whether the order is still open. Third, it shows how many items are still missing in the player message. The comment above the arithmetic already talks about "a quota of 3", so `quota` matches the wording readers already see. It also removes the puzzling trailing zero, which suggests a second "need" variable that does not exist. I am keeping the value in a single local rather than calling `required(o)` at each use. That way one evaluation serves all three uses.

This is a rename only. The integer division order, the `due > 0` guard, the early return and the message text all stay the same. A test should still check that deliveries of 1, 1, 1 against a quota of 3 and 100 points pay 33, 33, 34. It should also check that the "il en manque encore" count equals quota minus progress. Nearby files have similar cleanups, such as `cutPrime` becoming `cut` in LegacyText, but they do not affect this method.